When a room owner puts on a theme in the store and returns to their live room, nobody in the room sees it. Viewers joining or already in the room see the plain background. The owner's active theme should become the room background for everyone, both on join and live when it changes.

Right now the viewer screen sets the title and host ID at startup and listens for socket events such as chat_lock and clear_chat. Nothing about a room theme reaches it, even though it probably already holds a themeName value. The owner side will push an update_room_theme event when it comes back from the store with a new active theme. So the viewer needs to draw whatever theme it starts with and then follow a room_theme broadcast. I'll reuse the shared RoomSocket helpers. firstObject safely pulls the JSON payload, and a showTheme helper loads the image URL into binding.roomTheme and does nothing for an empty theme, which leaves the plain background.

When the payload has no "theme" key, I keep the current themeName instead of clearing it. Both the listener and the initial draw run on the UI thread. The layout needs a roomTheme ImageView behind the content, and that still needs a look. The test should pin down that after the owner sets a theme in the store and resumes, the viewer's theme equals the uploaded URL and the owner's themeName matches it.